On the electrical complaint detail screen, a failed details fetch looks exactly like an empty complaint. The progress dialog closes, every field stays blank, and nothing tells the user the request went wrong. Leaving the screen while the fetch is still running is also a problem: the background work can still reach the dialog and the views after the screen is gone. A failed fetch should tell the user plainly to try again. Leaving the screen should end any pending fetch and close its dialog. The other complaint detail screens need the same behaviour.

Today the fragment starts EndpointsAsyncTask without keeping a reference to it. When doInBackground hits an IOException, it returns null. onPostExecute then hides the progress dialog before the null check and returns early, so the user gets a closed dialog and blank TextViews with no message. The comment in the catch block admits this: network errors are swallowed. Because the task is fire-and-forget, nothing stops it if the fragment is destroyed mid-request. onPostExecute would still run hideProgressDialog and touch views that belong to a screen that no longer exists.

I'll keep the task in a field typed AsyncTask<String, Void, ElectricalComplain>, assigned from execute(). I'll add an onDestroy override that cancels the task with interruption and dismisses mAuthProgressDialog if it exists. A cancelled AsyncTask does not call onPostExecute, so the stale UI access goes away without sprinkling isAdded checks through the callback. Sending the failure through the existing null check keeps one exit path. I'll add a long Toast there saying the request failed and the user should try again, and update the catch comment to match. The same pattern goes into the civil, IT, service-engineer and landing detail fragments. In the IT supervisor fragment, onPostExecute has no null guard at all and would throw on a null complain, so it needs one.

Edge cases: when the network is unavailable, the task is never created, so the field stays null and onDestroy has to check for that. The dialog may already be dismissed by then, and dismissing it again should be harmless, though that is worth a quick check. A test should show that a forced IOException produces the failure toast with the fields left empty, and that destroying the fragment mid-fetch cancels the task, closes the dialog and never calls onPostExecute.